RoomAdminAdapter is hard to read and review because its parameters and locals have meaningless single-letter names. The `i` in onCreateViewHolder is really a view type, while every other `i` is an adapter position, and a boolean called `z` holds the admin-title check. Anyone changing how the super admin and admin sections are laid out has to work out what each `i` means first. I want the names to say what they hold, so the adapter reads like ordinary RecyclerView code. The list must look and behave exactly as it does today.

The adapter lays out one list with two sections. Position 0 is the super admin title. Then come the super admins. Then comes the admin title, at superAdminPlayers.length + 1 when there is a list, or at 1 when there is none. The admins follow. getItemViewType returns 0 for either title and 1 for everything else. onCreateViewHolder inflates item_room_admin_title when it gets 0. onBindViewHolder fills in the super admin count or the admin count for the title rows, and for any other row it asks getAdminAt for a PlayerInfo3. When that player is null it only logs and returns.

The real problem is naming. Every method takes an `int i`, but the meaning changes from method to method. In onCreateViewHolder, `i` is the view type that getItemViewType produced. Everywhere else it is an adapter position. The comment above `if (i == 0)` in onCreateViewHolder exists only to explain that. If a reader sees `i == 0` there and assumes it is position 0, they will misread how the title layout is chosen. isAdminTitlePosition also has a local `z`, whose name says nothing about what it holds.

My plan is a rename and nothing more. The view-type parameter becomes `viewType`, matching the framework's own signature. Every position parameter becomes `position`, and `z` becomes `atAdminTitle`. I also update the Logger.d message so it prints `position`, which is the same value it printed before.

I thought about going further. The `z` branch in isAdminTitlePosition could collapse into a single return, and the index arithmetic in getAdminAt could be restructured. I'm leaving both alone. A rename can be checked just by reading it. Folding control-flow edits into the same change would make reviewers re-check bounds they currently don't need to touch. That matters most in getAdminAt's else-if condition, which compares position against superAdminPlayers.length and against superAdminPlayers.length + 1 + adminPlayers.length + 1. Every comparison keeps its operator and operands, and only the variable name changes. The existing comments already describe positions, so they read more naturally with the new names and need no edits.

Edge cases stay exactly as they are because no expression changes. With no admin list, the admin title is at 1 and getAdminAt returns null for every row. With a list, super admins sit at positions 1 through their count. Admins are read at position - superAdminPlayers.length - 2. The comment's example holds: with 2 super admins, position 4 reads adminPlayers[0]. Nothing outside this file should depend on parameter names. The parameters are plain Java method parameters, and the private helpers stay private. Still, I'll check that nothing in the project refers to these methods in a way a rename could affect. I don't expect anything.

A test for this should pin down the position mapping, so that any later change to it shows up. With a list of two super admins and some admins, getItemViewType should return 0 at positions 0 and 3 and 1 elsewhere. Binding positions 1 and 2 should use the two super admins. Binding position 4 should use the first admin. With no list, positions 0 and 1 should be titles. The same test should pass before and after the rename, and that is the evidence that the layout is unchanged.